In the file selector, several file operations fail without any feedback or leave things in a bad state. Extracting a zip archive into the current folder can fail partway, and the user sees nothing. The open file handles are also left behind. When a file picked through the system document picker can't be opened, the error is only logged. Reading a picked document's size can misbehave if the provider doesn't report a size column. Failures like these should show the usual load/save error message, release their resources, and handle providers that omit the size.

Today `unzip` returns a boolean, but the menu handler that extracts an archive into `mDirFile` ignores it. It always refreshes the list, so a failed extraction looks exactly like one that produced nothing. Inside `unzip`, `nIn`, `nDataIs`, `nOut` and `nOutBuff` are declared within the try block. When anything throws, the catch logs and returns false, and whatever streams were open at that moment stay open. `nDataIs.close()` at the end of the try is only reached on success.

For the missing feedback, I want the caller to check the return value and, on false, show `R.string.save_load_error` through `talkingToast` on the `IpBikeApplication` from `getApplicationContext()`. I still call `UpdateDisplay()` either way, because a partial extraction may have written some files. The SAF branch that catches `FileNotFoundException` gets the same toast through `mApp.talkingToast(getString(...), true)`, next to the existing log line. The size lookup calls `cursor.getColumnIndex(OpenableColumns.SIZE)`, which can return -1 when the provider has no such column. Passing -1 to `isNull` is wrong, so the check needs a `sizeIndex >= 0` guard before it.

For the leaks, I hoist the four stream variables above the try, initialised to null. In the catch I close them in reverse order of wrapping (buffered output, file output, zip input, file input) through a small static helper. The helper ignores null and logs an `IOException` rather than throwing, since I'm already on the failure path. I prefer this to try-with-resources because the output streams are reassigned per entry inside the loop, and restructuring that loop is more than this fix needs. A finally block would double-close on the success path, where the streams are already closed explicitly. Closing a wrapper and then its underlying stream is harmless. Closing `nDataIs` also closes `nIn`, and calling close twice is fine for these stream types.

One edge case: `nOut`/`nOutBuff` may still refer to a previous entry's streams that were already closed when a later entry fails. Closing them again is a no-op. A test should feed `unzip` a truncated or corrupt archive and check that it returns false, that the UI toast appears, and that the source file can be deleted afterwards (no lingering handle). A test for the size lookup should use a cursor without a size column and check that nothing throws.